The Koin module definitions for the change-email feature import Module, Qualifier, BeanDefinition, Kind, Function1, EmptyList and Unit from short package names that don't match the Koin or Kotlin libraries. They should resolve against the real library classes so the module compiles and registers its bindings.

Right now this change-email module pulls Module from modules, Qualifier from qualifier, BeanDefinition and Kind from definitions, Function1 from functions, EmptyList from collections and Unit from units. None of those packages is where Koin or the Kotlin standard library keeps these types. So the lambda that declares the view model and its two use cases probably can't be typed against Koin's Module or Kotlin's Function1. The fix is to point each import at its real home: org.koin.core.module, org.koin.core.qualifier, org.koin.core.definition, kotlin.jvm.functions, kotlin.collections and kotlin. The sibling feature modules are getting the same correction, so I'll keep the names consistent across them.

I'm deliberately leaving qualifiers.Qualifiers, runtime.Lambda, runtime.Reflection, checks.Intrinsics and dsl.Dsl untouched. Those still need a separate look. A useful check is that the project compiles and that the Koin module resolves all three bindings.